The boolean parameter of MaterialActivity.start is named "drawer", which says nothing about what it does. It actually marks a launch from test printing and is stored under the "fromTestPrint" extra. The parameter should carry that meaning so callers and readers aren't misled.

Today MaterialActivity.start takes typeId, typeName, typeTemplateType and a boolean called drawer, and puts that boolean into the intent under the key "fromTestPrint". The javadoc has to explain that "drawer is stored as fromTestPrint" before it can say what the flag does: it picks the test material cache over the normal one. The name is the only problem. The behaviour is fine, so I will rename the parameter to fromTestPrint and shorten the doc comment to state the effect directly. This matches the cleanup of misleading names happening elsewhere, such as scanCode becoming materialId and path becoming group.

I keep the extra key "fromTestPrint" exactly as it is. The receiving side probably reads that key, and changing it would silently break the cache choice. The parameter stays at the same position with the same type, so callers compile unchanged. Nothing at runtime changes, so there is nothing new for a test to pin down. At most, a test can confirm that start still puts the boolean under "fromTestPrint".